The shared licensing integrations can reach a job, but they have no common way to read that job's sources, meaning the vids of its job objects. Licensing work that depends on which sources a job covers therefore has nothing shared to rely on. All shared integrations should be able to read a job's sources the same way.

The abstract base class already injects the GenericResolver, the LicensedUnitsManagementService and the alerter qualified "AlerterLicensing", and subclasses inherit these. Nothing there reads a job's sources. Each integration would have to wire in its own lookup or hand-build resolver queries for the job objects. I'd rather put one protected, autowired JobDao in the base, with a short comment saying what it is for. Every concrete integration then gets it the same way as the other shared dependencies. The base class is abstract, so injection only happens on the concrete beans. That is fine as long as each subclass is a Spring bean.

The subclasses that need a job's sources still need a look, so they can use this field in place of any ad-hoc lookups. They should also handle a job with no job objects. A test should pin down that a concrete integration gets a non-null jobDao from the context.